The class names used for greeting rendering are misleading. The greeting animation parameter's type says "graphics layer animation", but the value is the warmth gradient state. The lambda that builds the graphics layer carries a greeting-specific name. Names should match what each piece does, and behaviour must not change.

Today renderGreetings takes its animation argument typed as GraphicsLayerAnimation. It uses the composer's remembered slot (L, then g0) to cache a layer block. The block is rebuilt only when animationChanged is nonzero or the slot still holds the empty marker, and it is passed to m1.x_2.k as a v6.k_2. The block is a GreetingLayerLambda constructed with the animation and the constant 1. Elsewhere, CardLambda already casts a value to WarmthGradient when calling renderSky, so the parameter type here is probably just mislabeled. The name GraphicsLayerAnimation fits the layer-building lambda better.

I will retype the parameter as WarmthGradient and give the lambda class the GraphicsLayerAnimation name. This is a pure rename, not a restructure. The remember condition, the constructor arguments (animation, 1) and the modifier call all stay as they are. Every other reference to these classes across the project still needs updating. The same cleanup renames renderSky to renderLayout, and the call site in CardLambda has to follow. A test should confirm that greetings render exactly as before and that the layer block is still recreated only when the animation input changes.